The init-payment all-in-one request model has clearer field names now: merchantCode, orderCode, userId, terminalCode, orderAmount and payments. The old names muddled what each value means, so PayAIOBuilder must build the request under the new names while sending exactly the same values.

PayAIOBuilder builds BffInitPaymentAllInOneRequest with named arguments: actualMerchantCode, fromOrderId, customerId, actualTerminalCode, totalPaymentAmount and paymentDetail. The request model's constructor parameters are probably being renamed to merchantCode, orderCode, userId, terminalCode, orderAmount and payments. If so, the old named arguments no longer compile. The same cleanup renames fields elsewhere too: isTokenOnly in the request PaymentMethodsBuilder builds, the tracking event fields, and config/appName on the gateway.

The fix is only a rename at the call site. The values stay the same: orderCode.orEmpty(), totalPaymentAmount ?: 0, combinePayments(), and the fallbacks to the config callback for successUrl and cancelUrl. The builder's own properties keep their names. I still need to check that the serialized field names of the request, such as any @SerializedName annotations, stay as the backend expects. A serialization test of a built request should pin each JSON key to its value, including the defaults for an empty order code and a zero amount.